The check activity keeps its data-change and available-data-change listeners in static fields. After the activity finishes, those listeners stay referenced, keeping whatever they point to alive. Once the activity is destroyed, it should release these listeners so they do not outlive it.

In TelManagerCheckActivity, dataChange and availDataChange are static, so every instance shares them. setData and setAvailData simply overwrite them, and the last registration wins. Nothing ever resets them. Callers probably pass fragments or anonymous objects that hold an outer reference, so after the activity finishes those objects, and whatever they reference, stay reachable through the class. The comment above the fields even says the listener stays referenced after the activity finishes.

Making the fields non-static would be the cleaner fix, but callers may rely on the shared static access. Changing that would need a look across the project. So I'll override onDestroy, call super, then null both fields, and update the comment to match. One edge case: if a newer instance has registered listeners before an older one is destroyed, the older onDestroy wipes the newer listeners too. That is worth keeping in mind. A test should check that both fields are null after the activity is destroyed, and that the callbacks still fire while it is alive.